The bank list task has fallen out of step with the rest of the payment flow. The payment model, the task base class and the bank list page have been reworked, and the other tasks now follow the new naming, but this task still uses the old engine field, the old bank name fields, the old progress and failure helpers and the old page class. Until it matches, the module does not build and the bank list page cannot open. It should fetch the credit, debit and prepaid bank names and show the bank selection page as before.

In doInBackground the task looks up view 20006 in the model's ViewCache. If it is missing, it asks model.service for the credit card, debit card and prepaid card bank lists. Each non-null array is wrapped with Arrays.asList and stored in creditCardBanks, debitCardBanks or prepaidCardBanks. In onPostExecute it calls dismissProgress, then either calls handleFailure when taskParams.isDone() or builds a BankListView and sets it as the activity's content. PaymentModel now holds the engine as payEngine and keeps the three name collections as bankNamesOne, bankNamesTwo and bankNamesThree, with a comment saying they are credit, debit and prepaid in that order. CardInfoTask, SmsSendTask and SmsVerifyTask already call dismissLoadingDialog and showErrorDialog, so this task uses references that no longer line up.

I keep the fix to a straight rename and keep the behaviour as it is. The cast becomes BankSelectView, the three getters go through model.payEngine, and the arrays go into the matching bankNames fields in the same order. The helpers become dismissLoadingDialog and showErrorDialog. The cache check, the null guards on each array and the isDone branch stay as they are. SmsSendTask and SmsVerifyTask also changed how they read params[0], but this task's cast of the params array works, so I leave it alone.

Edge cases: a null array from the engine still leaves its field untouched, and a cached view still skips the fetch. It is worth checking that BankSelectView reads the bankNames fields, not the old names, and that nothing else still points at BankListView or the old model fields. A test should check that the three lists land in the right fields, that a failed task reaches showErrorDialog, and that the loading dialog is dismissed on both paths.